The restart lambda for actionButton is currently typed against project-local placeholder types, ComposableLambdaBase and SuspendFunction22, and not against the real Compose and Kotlin runtime types. The composer and other code expect a two-argument function, so this class does not fit in cleanly, and its typed fields cannot be handed straight to APIs that take ordinary Kotlin function values. It should present itself as a standard two-argument Kotlin lambda that the Compose runtime can invoke, with unchanged behaviour.

ActionButtonContent2 stores every argument of an actionButton call so the composer can rerun it with the same values. Its constructor calls super(2), and the comment there says the arity covers the composer and the changed value. The class extends ComposableLambdaBase and implements SuspendFunction22. The callback-like fields $onClick, $colors, $contentPadding, $leadingIcon, $trailingIcon and $content are also declared as SuspendFunction22. Those are placeholder names, and the type the runtime really deals with is a two-argument Kotlin function. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and retype those six fields and their constructor parameters to Function2. The super(2) call carries over unchanged because Lambda takes the arity.

I also import Composer and Unit so the invoke body can cast to the real Composer and return Unit.INSTANCE, in line with neighbouring classes such as ComposeCallLambda and ActionComposable. Any use of a placeholder composer or unit type in that body probably needs the same treatment. I want a thin placeholder shim over the real types less than this direct switch. The sibling restart lambdas are moving to Function2 in the same pass, so one class left on the placeholder would break the pattern. ModifierSpec, ErrorLogger and the other value types I leave alone here, since swapping them is a separate step.

Call sites that build ActionButtonContent2 now have to pass Function2 values for those six parameters. Those callers still need a look. A test should check that invoking the lambda with a composer and a changed int replays actionButton with the captured arguments and returns Unit.